Several identifiers in the call assistant code have unclear names. Two preference keys are called keyReservedC and keyReservedD even though they control "block every call" and "show the post-call report". The RomUtils singleton is named `instance`, and the permission helper is getOrMissingPermissions. Readers cannot tell what these do. They should be renamed for readability, with no change in behaviour.

In CallReportActivity the menu action writes false to CallAssistantManager.keyReservedD. CallStateMonitor reads that same key, defaulting to true, to decide whether to start CallReportManager.postReportActivity. So the key really means "call report enabled", and I'll call it keyCallReport. keyReservedC is written by BlockTipClickListener in case 3 and read by CallAssistantBlockFragment. CallStateMonitor also reads it, and when it is false only blacklisted numbers are ended. That makes it the block-all switch, so keyBlockAll. RomUtils.instance becomes INSTANCE, to match CallAssistantManager.INSTANCE. getOrMissingPermissions becomes getMissingPermissions, because it returns the list of permissions still missing.

These are renames only. The decoded string values stay as they are, so preferences users already saved keep working. Every caller has to move together: CallStateMonitor, BlockTipClickListener, CallAssistantBlockFragment, GuideActivity, CallAssistantManager itself, and probably other places I still need to check with a search. A test should confirm two things. Turning off the report stops the post-call activity. The block-all setting written by the list item is the same one CallStateMonitor reads.